The sequence header parser depends on a separate packet class, `codec.ObuPacket`, and on its `data` field. Other parsers in this set depend on other separate unit classes. Each parser should take the same OBU representation that `ObuParser` produces, so the parsers can be used together and no external packet type is needed.

Today `ObuSequenceHeader` imports `codec.ObuPacket`. Both its constructor and its static `parse` take that type, and the constructor reads the bytes from `obuPacket.data`. The assertion on `type == 1` is the only other use of the packet. The sibling parsers have the same split: `ObuFrameHeader` uses the same packet class, and `SequenceHeader`/`FrameHeader` use `obu.ObuUnit`. I want one type across all of them, so I'm switching to `ObuParser.Obu`. It is nested in the parser that already hosts `NotYetImplementedException`. Its buffer field is `payload`, so the read changes from `data` to `payload`.

The bit parsing stays as it is. It still copies `remaining()` bytes through a read-only view, so the caller's buffer position is left alone. I also keep the `type` check. I still need to confirm that `ObuParser.Obu` exposes `type` and `payload` with the same meaning: `payload` has to start at the OBU payload, with the header already stripped. A test should feed a known sequence-header OBU through `ObuParser` and check the parsed fields. It should also check that the payload position does not move, and that a non-type-1 OBU is rejected.